On the wallet-to-wallet transfer screen, the password dialog can fire the transfer more than once if the confirm button is tapped repeatedly. When the request fails or errors, there is no way to try again without leaving the screen. Each confirmation should send exactly one transfer, and a failed transfer should let the user retry.

Right now the click handler checks the pay password length. If the length is right, it reads `paypwd`, calls `walletTransfer()`, and leaves `dialog` open. Every further tap before the response comes back sends another transfer. The HTTP callbacks `onHttpError` and `onHttpFailure` only call super and leave the dialog in whatever state it is in. On success the activity starts `BuyFinacSucess` and finishes while the dialog may still be attached to the window, which probably leaks it.

I'll treat the dialog's visibility as the guard. In the confirm branch, if `dialog` is not showing I break out, since a request is already in flight. Otherwise I dismiss it and then proceed. In the error and failure callbacks I show it again so the user can re-enter the password and retry. In the success path I dismiss it if it is non-null and showing, before `finish()`. This avoids adding a separate in-flight flag. The wrong-length branch still only toasts and keeps the dialog open. A test should check that rapid double taps produce a single request, and that a failure re-shows the dialog.